Our shared Kotlin helpers (disposable handling, io-to-main scheduling, permission checks, sending actions to the music service) live under several different deep package paths, so each screen imports them from a different place. They should all come from the single `app.ext` package. Sending a music service action should read as a call on the context itself. Screens and view models should use that form, and the folder screen should keep the same playback and save behaviour as today.

Today the folder fragment imports `addDisposable`, `ioToMainSingle`, `isPermissionGranted` and `sendMusicServiceAction` from `app.ext.android.common.kotlin.util`. It also imports `getLocalizedString`, `localizeMessage` and `setVisible` from plain `app.ext`. Other screens use yet other paths for the same helpers, and the video viewer reaches them through `app.ext.android.content.media.util`. I point these imports at `app.ext`. Because `sendMusicServiceAction` becomes a `Context` extension, the play path here changes from passing the activity as an argument to `activity?.let { it.sendMusicServiceAction(...) }`. The null-safe `let` stays, so a detached fragment still sends nothing. `MusicActions.QUEUE_UPDATED` still goes out before `MusicActions.PLAY`, and both come after the queue and `currentPosition` are set. The `AudioQueueItem` cast is left as it is.

The preferences surface is changing alongside this. Other screens move to property-style access (`prefs.prefs`, `isShuffleOn`, `fileMusicSortingType`). In the save-success callback here, `prefs.saveLastFolder(null)` becomes `prefs.setCurrentOperationInfo(null)`. The surrounding comment still speaks of clearing the saved last folder. I need to check whether these two calls clear the same stored value. If they don't, the comment needs updating. The clear should still happen only in the success branch and never through `ClipboardErrorLogger`. A test should pin that the stored operation info is cleared after a successful history write and left alone on error. It should also check that starting playback sends the queue update and then play, in that order.